Calling create() a second time on a CustomAlertDialog.Builder that has its own content view fails. The view still belongs to the first dialog's layout and cannot be placed in the new one. A builder should be reusable, so each create() shows the same body again.

In the Builder's create(), when a contentView is set, the code finds the dralatro_dialog_content LinearLayout in the freshly inflated layout, clears it with removeAllViews and calls addView with the contentView. On the first call this works. On the second call the same view is still a child of the first dialog's content layout. Android refuses to add a view that already has a parent, so the second create() throws. The removeAllViews call only empties the new layout, not the old one. I plan to detach the view from whatever parent it has, cast to ViewGroup and removeView, right before adding it. Re-inflating or cloning the caller's view is not possible, because the caller owns it.

A test in UpdateCheckerTest should build a dialog with a title and a plain TextView body, call create() twice, and assert that the body's parent is the second dialog's dralatro_dialog_content.